Inserting a module together with a device loaded from the library onto a port breaks the signal chain. Whatever used to feed the port ends up wired straight into the loaded device, not into the moved module, so the moved module loses its upstream. Also, when the device UUID cannot be found, the caller's callback never hears about it, and another insert path misbehaves when loading fails. Chains should stay intact and callers should always learn the outcome.

In the insert-with-modifier branch, once the device file loads, the insert callback adds the loaded module, disconnects the child, and then connects both `port.getConnectedPort()` and `Connections.defaultOutput(child)` to the loaded module's default input. So the child's own input is left empty and the port's old source bypasses it. The intended chain is old source into the child, child into the loaded module, and loaded module into the port. The fix is to send `port.getConnectedPort()` to `Connections.defaultInput(child)` and to correct the comment to match. In the test, upstream of the filter should then read `Filter<Dev<Lfo<Comp<Osc` and no longer stop at `Lfo`.

When `DeviceLibrary.findFile` throws `DeviceNotFoundException`, we only print the stack trace. Nothing is queued, so the caller's callback is silently dropped. I call `callback.onError(ex)` there, guarded against a null callback. The grid itself must stay untouched in that case: the test still expects five modules after an unknown UUID.

The other insert path further down builds a `LoadVisitor` that goes straight to `vv.getModules().get(0)` without checking `vv.isFailed()`. A failed load there probably has no modules and would blow up or half-apply an operation. I add the same early return the first callback already has, rather than catching errors later, so nothing is begun on failure. The test should pin the full upstream chain after a successful insert, and check that an unknown UUID leaves both the module count and the existing chain unchanged.